When a check arrives from a remote address that matches no known remote candidate, the ICE agent builds the learned peer-reflexive candidate using the old candidate class hierarchy. That no longer fits the reorganized candidate/stream types. The goal is for this path to produce a candidate of the current derived type, so that learned candidates behave like every other candidate.

In IceAgent, when no remote candidate matches the source of an incoming request, the code creates a PeerReflexiveCandidate from the remote host and port. It also passes the component's session index, stream name and max streams, and casts the local candidate to IceCandidate2. It then stores this as matchingRemoteCandidate and sets its candidate type from the message's priority attribute. The candidate types are being reorganized. Peer-reflexive candidates are now represented by DerivedCandidate, and the base that is passed in is typed as AbstractStream, not IceCandidate2.

I'm keeping the same constructor arguments and only swapping the concrete type and the cast. The setCandidateType call with the priority value stays unchanged, so DerivedCandidate has to offer that method, and I need to check that. The cast to AbstractStream only works if every local candidate that reaches this path extends it. Otherwise it fails at runtime, so I'll verify that across the other candidate classes, and any other uses of PeerReflexiveCandidate need updating too. A test should send a check from an unknown address and assert that the learned candidate is a DerivedCandidate with the right host, port and priority.